When an upload of a head image fails inside the response handling, the handler receives two result notifications: one from the inner catch block and one more from the normal path after it. Each failed upload should notify the handler exactly once, so the UI does not process duplicate results.

At present, after reading the response, the task always builds a new ResultNotifier with handler, messageType and responseFlag and calls onFinished. A non-200 status sets responseFlag to the code followed by "错误". The existing comment says this code also runs after the inner catch blocks, and those blocks have already notified. So on those error paths the handler gets a second message, probably carrying whatever responseFlag held at that point.

The simplest fix is to let msgObj act as the record of whether a notification has happened. I build and fire the notifier only when msgObj is still null. This depends on the inner catch blocks assigning msgObj when they notify, which I still need to check. If a catch block notifies without storing the object, the guard does nothing. I leave InitializedData.isFlush = true as it is. A test should check that exactly one onFinished reaches the handler on a 200 response, on a non-200 response, and when an inner catch fires.